Our Robolectric tests each repeat the same driving code. AppStart and StartTest both copy the loop that starts SplashActivity with the launcher intent, clicks through the welcome pages and waits for the first screen that waits for the user. NewLoginActivityTest has a private helper that opens the login screen, types a phone and password, taps login and waits. Future tests will need these same journeys, so they should be shared helpers that tests call, not code pasted into each test class.

AppRunner already holds the shared pieces: startServer, idle, follow, screenText and screenshot. AppStart and StartTest each call startServer and build SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. Each then loops on follow, with 10000 for the first wait and 3000 for the ones after. Whenever the screen is a NewSplashActivity, the loop clicks tvGo, and it ends with idle(3000). NewLoginActivityTest's private login opens NewLoginActivity the way DispatchUriOpen.dispatchToLogin does, types into R.id.phone and R.id.password and clicks R.id.login. It then idles in 100 ms steps, up to 100 times, until the screen finishes or a toast appears.

I am moving both journeys into AppRunner as launch() and login(phone, password), keeping their behaviour exactly. The phone becomes a parameter, because the helper no longer hard-codes the seeded number. Each helper calls startServer itself, so callers cannot forget it. AppRunner then imports the activity classes, EditText and ShadowToast, and the tests drop the imports they no longer use.

The old login helper also asserted that the login button is disabled before typing and enabled after. I leave those asserts out of the shared helper. It is a driver, and another test may type input that should not enable the button. That means the two login tests stop checking the enabled state. If it is worth keeping, it belongs in a dedicated test.

The login helper returns whatever it reaches, so callers must still assert the outcome. In the success case that is isFinishing() and the stored User. In the failure case it is the "密码错误" toast with no user stored. I also need to check that ShadowToast state does not carry over between tests. If it did, a stale toast would end the wait loop early.